When Wi-Fi smart-link configuration runs out of time, the countdown reaches zero and the activity reports a configuration failure, but the failure carries no message text. Users can't tell a timeout from other failures. The timeout failure should say it timed out.

In the TICK_TIME branch of the handler, secondleft is decremented on each tick. While it stays positive, cb_config shows the remaining seconds. Once it reaches zero or below, the timer is cancelled, isTimerTick is cleared, and an empty CONFIG_FAILED message is sent. An empty message has no obj, so whatever the CONFIG_FAILED case shows has no reason to give. The comment above says the same thing: the 60th tick reports failure with no text.

I'll keep sending through the same handler and the same CONFIG_FAILED ordinal, but build the message with Message.obtain and attach "Timeout" as obj instead of using sendEmptyMessage. That way the existing failure path is reused and doesn't need a separate timeout case. I still need to check that the CONFIG_FAILED branch actually reads msg.obj and copes with it being null when other callers send it empty. The comment needs updating too. A test should run the countdown to zero and assert that CONFIG_FAILED arrives with obj equal to "Timeout".